Several names in the revision-image code say the wrong thing. The singleton that draws signature text, sets line breaks and lays out text is called Borders, though it has nothing to do with borders. The ImageHelper call used to write a bitmap onto a path that may already hold an image is named as if it were a plain save. This misleads anyone working on signature rendering. Give these their accurate names and keep behaviour exactly as it is today.

This class uses Borders.getInstance() in three places. drawTextBitmap renders the field text with the user and time joined by CRLF. setLineBreak is called from removeSignature. setLayout is called from drawText. The class writes bitmaps through ImageHelper.saveBitmap(path, bitmap) in two branches: the decoded-stream branch, and the branch where revisedBitmap already existed. The first write, when there is no prior bitmap, goes through saveBitmapToFile as PNG. So the two-argument saveBitmap probably combines the new image with what is already on disk rather than simply overwriting it, and its name hides that.

I'll point these calls at RevisionImageBuilder.getInstance(). Its responsibilities match that name, and the renamed type then needs to provide drawTextBitmap, setLineBreak and setLayout. I'll also call ImageHelper.mergeIntoFileDefault for the two-argument write. The three-argument form with the stamp flag, used by BitmapSaveTask, becomes mergeIntoFile. Giving the two-argument form its own name keeps the defaulted variant distinct from the one that takes a flag.

Nothing else should move. Undecodable streams are still skipped and the call still returns true. The PNG first-write path stays on saveBitmapToFile. The same renames have to go through SignatureListLoader, BaseRevisionOperation.serviceHelper, RevisionImageBuilder's own save call and BitmapSaveTask, and any remaining Borders references still need a search. A test should check three things: the first write produces a PNG, a second write onto an existing file goes through the merge path with the same result as before, and a null decode leaves the file untouched.